The step editors misbehave when they work against a live query on the query server. The data access they get for the measure dimension through a query's QueryAccess lists no members, so a measure-value step built by StepManager does not pick up the query's measure. That step should default to the measure the query already uses. Alongside the fix, the server jobs tests should cover what the editors and views actually read: member metadata and levels for a first/last step's members, and a view drilling a collapsed year down to its quarters and back using the edge's metadata map.

The selection query inside QueryQueryAccess is built lazily for one dimension. It sets the dimension's metadata map if one is given, then calls initQuery with that single dimension on one edge and null for the measures. That is fine for ordinary dimensions. The measure dimension is different: it only lists members in a query that has been given measures. So for the measure dimension, the data access comes back with nothing in it. The step editors go through QueryAccessUtilities and StepManager, and anything that reads measure members, such as getMeasValStep picking a default measure, then finds no measure to use.

I can see two places to fix this. Each caller that asks for measure members could pass measures explicitly, or StepManager could look up the query's measures itself. Both spread knowledge of the measure dimension's quirk across several callers. The cleaner fix is in QueryQueryAccess, where the selection query is created. When m_dimension equals getMeasureDimension(null), I pass m_query.getMeasures() to initQuery. In every other case I keep passing null. The query then builds its own selection of those measures. The selection the access applies afterwards replaces it, so passing the measures does not narrow what a caller later asks for. I will say that in a comment, because otherwise a reader could think the measures limit the result. The branch that only updates the metadata map on an existing selection query stays as it is.

Edge cases. A query with no measures still gets whatever getMeasures returns, which is no worse than null. Non-measure dimensions follow exactly the same path as before. The comparison uses the dimension's unique id string, so it depends on getMeasureDimension returning the same form. Probably it does, since both come from the same metadata, but I want the test to prove it.

In the server jobs test, I assert that a StepManager built on QueryAccessUtilities over q.createQueryAccess() returns SALES from getMeasValStep("m", null).getMeasure(). That needs imports for QueryAccessUtilities and StepManager. I also want to pin down what the editors read for a FirstLastStep on TIME with the CALENDAR hierarchy, asking for the first two quarters. getDataAccess on that selection should give an edge extent of 2. The values should be Q1_2001 and Q2_2001, each with levelName QUARTER, which shows the members carry their own level rather than the year level of the query's edge. That needs a CALENDAR constant and the FirstLastStep import.

The drill case applies a MetadataMap to edge 0 listing value, longName, shortName, levelName, hierLevel and parent, and then builds a View. TIME has no map of its own, so it should inherit the edge's map: longName "Year 2001", levelName YEAR, hierLevel 0. Drilling at position 0 should expand Y2001 into its four quarters ahead of Y2002. The new row should report QUARTER, the Q4_2001 cell should carry the right sales, and a second drill should collapse back to the two years. This checks that the level and parent types a view drills by come from the edge's map.

A related case probably belongs in the total tests too. If the measure dimension is on no edge, a TotalStep on PRODUCT should sum the query's measure over the selected members. That goes through the same measure handling, so it is worth covering alongside the rest.